Tests that start the app several times in one test JVM only forget the cached settings between runs. Other state the app keeps in statics probably carries over from the earlier run. Each start should behave like a clean install on a fresh phone, so tests stay independent.

Today the test helper freshSettings in Phone clears only one static: it sets PropertyManagerMe.mInstance to null by reflection, so the settings are read again with the new app folder. GpsJobsTest calls it twice. Its tearDown calls it after destroying the location service and before restoring Coordinate.STD_COORDINATE_FORMAT. Its start calls it after the test map is placed and before LocationService is built and the app starts. The name and the narrow reset suggest only settings matter. The app probably holds more static state tied to the earlier run, so a second start in the same JVM is not truly fresh.

I am replacing freshSettings with a broader Phone.newInstall that stands for a whole new install, not one field. I am deleting freshSettings so no test keeps the partial reset. Every caller has to switch, in both setup and teardown paths. That covers this class, ServicesJobsTest, ScreenSymbolsTest, PoiJobsTest and StatisticJobsTest. The order stays the same: after the storage and map are prepared, before Phone.start. Which statics newInstall clears still needs a look. A test should pin down that two starts in a row in one JVM each show the first-start map list and default settings.